Several data-binding classes, including the goal detail binding, declare and cast their observed view-model fields using an unclear lifecycle type called `androidx.lifecycle.r` instead of the public observable type the view models expose. That name does not match the documented lifecycle API, so the code is hard to read and is fragile to build and maintain. The bindings should refer to the real mutable live-data type everywhere, so they line up with the view models and the public library API. Their change-tracking behaviour must stay exactly as it is today.

In this binding, `onFieldChange` switches on `localFieldId` over four slots. It casts the incoming object to `androidx.lifecycle.r<Boolean>` for flag A, flag B and visible, and to `androidx.lifecycle.r<String>` for the description. It then hands the object to one of four `onChangeViewModel…` handlers whose parameters use that same type. Each handler only marks the binding dirty when `fieldId` is 0 and returns false otherwise. That logic is fine. The problem is only the type name. `r` is not a type anyone can recognise or look up in the lifecycle library, so the casts and signatures are tied to a name that doesn't describe what the view model actually hands over.

I'll replace every use of `r` with `androidx.lifecycle.MutableLiveData` and keep the generic arguments as they are. I could widen to `LiveData`, since the handlers here only observe and never write. But the sibling bindings I'm changing at the same time use `MutableLiveData`, and the contact search binding writes edits back through it with `setValue`. Keeping one type across all the bindings is simpler to review. I also keep the parameterised form rather than the raw casts one of the other goal detail bindings uses, because this file already carries generics and dropping them would add unchecked warnings for nothing.

The casts are still unchecked at the generic level. So the important question is whether every object registered in slots 0 through 3 really is a `MutableLiveData`. If a view-model getter returns a plain `LiveData` or some other type, the cast will fail at runtime. I still need to check the getters behind these four fields. The handler bodies, the dirty bits they set and the `fieldId == 0` rule stay untouched, and so does the slot-to-handler mapping. The same rename has to go through the other binding classes that refer to `r`. Where a binding calls an unclear method such as `b(...)` to push a value, it should probably become `setValue`. Anything else in the project that names `r` still needs a look.

A test should register a `MutableLiveData<Boolean>` or `MutableLiveData<String>` in each of the four slots. It should check that a change with `fieldId` 0 returns true and requests a rebind, and that any other `fieldId` returns false and leaves the dirty flags unchanged. It should also confirm the casts succeed for real `MutableLiveData` instances.